When the wristband settings screen is reopened, the phone keeps a stale incoming-call reminder setting instead of the one from the server, so the switch shows the wrong state. The weather on the band is also not pushed again after it goes stale. Reopening the screen should fix both.

In the settings sync, the call-reminder flag is written from the wrong server field. The code checks data.getStandReminder() and passes its isOn() to MessageReminderModel.writeCallOn. That means the local call setting follows the stand reminder, and the server's phone-call setting is never read. The fix is to read data.getPhoneCall(), keeping the null guard so a missing field leaves the local value alone. A test should make the local call value stale (off), reopen the card, wait for readCallOn to become true, and then check that the sv_incoming_call switch is opened.

For weather, start() already submits SyncSettingsRunnable and FetchCitiesRunnable to poolexe. I add DealWithWeatherRunnable(context) beside them so each opening of the screen gets a chance to push weather. It probably decides on its own whether a push is due, using the last sync time and the weather permission. The context can be null, so that runnable still needs a look for how it handles null. A test should grant the permission, set the last weather sync two hours back, reopen the card, and expect the band's weather entry to change.